When a playback stream (direct, RTSP or HTTP playback camera) fails while the view is active, the dispatcher can crash if the window at that index has no view. Play errors should be reported without crashing, as they are for live streams.

In the error path of PlayDispatcher, when the window's cameraParam is a DirectPBCamera, RTSPPBCamera or HttpPBCamera and the view is active, I fetch the window view with mPresenter.getWindowView(winIndex) and call hideCover() on it straight away. The comment there already admits that, unlike the live branch, this branch skips the null check. If getWindowView returns null, probably because the window was closed or rebuilt before the error arrived, this throws a NullPointerException. The exception stops the handler before the error message is built from channel.getName() and the error code, so the failure is never reported.

The fix is to do what the live branch does: call hideCover only when customView is not null, and otherwise keep going. That is better than returning early, because the error message still has to be built and delivered. No other code needs to change. A test should use a playback camera with an active view and a presenter that returns null for the window, then check that nothing throws and the error message is still produced.